Callers that hold a DocumentView cannot reach the view's action handling or the embedded-object management for its document. They have to go around the view to get them. The view should expose both directly, so editing features and automation code have one place to get them from.

DocumentView is a JTextPane that installs a TextSelection caret and a DocumentModel-backed styled document. It offers nothing for dispatching actions or for working with the objects embedded in its model. I'll give the view one ActionHandler, created when the view is built and held in a final field, so every caller shares the same handler for that view. For objects, I'll return a fresh ObjectManager wrapped around getModel() on each call, instead of caching one. An ObjectManager is probably a thin wrapper over the model. Building it on demand means it always reflects whatever styled document is currently installed, and a later setStyledDocument won't leave a stale manager behind.

This ties in with related work: TextSelection gains moveDot and setChanged, and DocumentModel gains a modified flag. A test should check that getActionHandler returns the same instance every time. It should also check that getObjectManager works against the model currently set on the view, including after the document is swapped.